The branch in `ContentValueCollector` that routes Fusion objects with an explicit path into `bodyValues` has a redundant non-null assertion on the path name, and a vague local variable name for the path attribute. I want it tidied so it reads clearly, with no change in behaviour.

The branch is only taken when `afxValue` is an `AfxFusionObject` and its `explicitObjectPathName` is not null. So the `!!` on that property inside the branch adds nothing. The compiler already smart-casts it, probably because it is a stable val, and likely flags the assertion as unnecessary. I drop that `!!` and let the smart cast carry the non-null type. The local called `attrPair` holds the collected `pathAttribute`. The name hints at a pair and hides its meaning, so I rename it to `pathAttribute` and pass it to `ExplicitPathBodyValue` under that name.

I keep the `!!` on `collectedAttributes` and on `pathAttribute`. The comment above says a path name set without a collected path attribute throws a NullPointerException, and this cleanup should not change that. Nothing else has to change. Existing tests should still show that an explicitly pathed Fusion object lands in `bodyValues` with the same path and attribute, and that the missing-attribute case still throws.